The Robolectric tests for the order detail screen (and similar screens) start their activities but never close them. Those activities and their fragments stay registered on the app's event buses after a test ends, so later tests can receive stray events and act on stale screens. Each test's screen should be closed when the test finishes, the way a device closes one.

Right now `open` in OrderDetailTest builds OrderDetailNewActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity to pause, stop and destroy. If the activity or its fragments register with event buses during their lifecycle, probably in start or create, they never unregister. Later tests in the same JVM may then have dead screens reacting to their events. GroupGrabTest, OrderListsTest and NormalModeActivityTest need the same fix.

I'll keep the controller in a nullable field, set inside `open` with `also { screen = it }`. `open` still returns the activity, so the tests don't change. An `@After` method then calls `pause`, `stop` and `destroy` in order, which mirrors how a device closes a screen and should run each component's unregister path. Calling only destroy would skip the stop-time cleanup. The field is nullable because a test might never call `open`, and the safe calls make teardown do nothing in that case. The thing to check is that tests pass when run together in any order, not only one at a time.